The long-parsing routine in LongParser is hard to read and review. Its main working variables have opaque names like num2, num3 and num5, so it takes effort to see which one holds the accumulated number, which counts the digits, and which holds the exponent-scaled result. Even the comments have to explain what num3 means. I want these variables to have names that say what they hold, so the overflow and format checks can be followed at a glance. Parsing results, error reporting and overflow behaviour must stay exactly the same for every input.

The parsing method walks the string with the index num. Decimal digits are accumulated into num2 as a negative running value, and at the end num2 is negated unless a minus sign was seen. In hex mode, digits go into the same variable as positive values multiplied by 16. A separate int, num3, is incremented for every digit consumed, whether hex, decimal, or a trailing zero after the decimal point. If num3 is still zero after the loop, the input is rejected as a format error. After that the code negates num2 where needed, applies a positive exponent through a double called num5, range-checks it, and writes num2 into result[0]. None of these names say what the variable holds, and the comment above the num3 check has to explain that.

I will rename num2 to value, num3 to digitCount, and num5 to scaled, since those are the three roles they play. I could also rename num, flag13, c, b and v while I am here. But num is the cursor used throughout the earlier sign, whitespace and currency handling, and flag13 takes part in control flow I am not reworking now. Renaming them would spread the edit across much more of the method and make it harder to confirm that nothing else moved. The three variables I am renaming are all scoped to the accumulation, the finishing steps and the final assignment, so a focused rename stays easy to check.

This has to be a pure rename. Every comparison stays as it is: the hex overflow test on v.longValue() >>> 60, the BigInteger bounds check on each decimal step, the negation bounds check, the exponent range check against -2.147483648E09 and 2.147483647E09, and the (long) cast of the scaled double. The error paths, which set the error only when error is not already set and then return false, keep their current order. I will update the digit-count comment to use the new name so it stays accurate. I am not trying to judge whether the int-sized exponent bound is right here. That would be a behaviour question that does not belong in a readability change, and it probably deserves its own look.

The edge cases that matter are the ones whose code paths reference these variables. These include hex input near the 60-bit shift limit, and decimal input that overflows in the accumulation step. They also include the most negative long, which is valid when negative and overflows on negation when positive. The rest are digits after a decimal point that are not all zeros, input made only of signs or separators with no digits, and exponents such as "5E2" and "3E9". Since it is a local rename, no other file or caller should need changes, because the method signature and result[0] are untouched.

A test should pin down that behaviour is unchanged. It should show that "123" parses to 123 and that a minus-signed input keeps its sign. It should show that the smallest long parses only with a minus sign, that hex digits in both cases convert correctly, and that hex overflows past the limit. It should also cover "1.00" being accepted while "1.5" fails, digit-free input failing, "5E2" yielding 500, and "3E9" overflowing.